When an AGPS upload to a device ends, whether it succeeds, fails or is aborted, nothing outside the job learns that it finished. Whoever started the job keeps counting it as running. The result is that the number of active AGPS jobs never goes back down, and later checks may hold back or refuse new uploads. The party that started the job should be told when it ends and with which outcome (success, error or cancellation).

Right now the job's upload callbacks only do local bookkeeping. On abort and on failure they log, stamp the device's last bad AGPS time and save it through mDeviceDao. On success they record the last AGPS time and the validity from mResource.getValidUntil(), then save. The job already holds an mJobObserver, but none of these paths call it. So whatever keeps track of running jobs, probably the AGPS config's job count that the check task increments, never hears that a job is done. The fix is to call mJobObserver.updateFinished with the device and the matching EAgpsJobResult: CANCELED on abort, ERROR on failure, OK on success. The call goes after the device is saved, so the observer sees state that is already persisted. I could report only in the success path and let timeouts clean up the rest, but then aborted and failed jobs would keep taking a slot. Every terminal path has to report.

The observer is optional; callers such as the service may pass null, so each call needs a null guard. I should still check that the observer's implementation actually decrements the count and that it does not get called twice for one job. The integration test should pass a real check task as the observer and then wait until the config's job count returns to zero after a successful upload.